The LDAP sync force-stop call claims to return a Boolean, but the admin UI never uses that value. The success handler even names it userSyncInProgress and then ignores it. The stop operation should declare that it returns nothing, so the contract matches what callers actually rely on.

Right now processForceStop passes an AsyncCallback<Boolean> to ldapService.setldapSyncForceStop. In onSuccess, the userSyncInProgress parameter is never read. The handler just clears the busy state and shows the "Stopping the LDAP Sync" dialog. The async interface declares AsyncCallback<Boolean>, so the presenter has to match that type even though the value means nothing to it. I could leave the Boolean in place and simply ignore it, but that keeps a misleading contract. Changing the method to AsyncCallback<Void> describes the call accurately, and that pattern already sits next to it in saveLDAPSyncDeletedUserWarnSettings.

The async interface changes as well. The synchronous service interface and its server implementation probably need the return type changed to void too, and I still need to check them. The onFailure path and the busy-event handling stay as they are. A test should confirm that a successful force-stop clears the busy state and shows the stopping dialog, and that a failure still clears the busy state.